The properties screen tests don't cover a synth track. Nothing checks that opening a synth track's settings from the tracks list and then browsing from the synth properties screen opens the instrument browser for that same track. A regression here could send users to the wrong browser or lose the track.

The test class already checks, for other channel and track types, that a properties screen's browse action carries the right extras. It has helpers such as tapSettingsOfSecondChannel and browseFrom. There is also a test for instrument sample properties that browses by track. What's missing is the real path for a synth track. That path goes from the tracks drawer to the track details fragment, then to ActivitySynthProperties, and finally to ActivityBrowserInstrument. Nothing pins the track id along the way.

I'll write a test that selects the tracks drawer item and attaches track 102 through NoteUtils.attachTrack on the app config. It then runs the main screen briefly so the list refreshes and taps the second channel's settings. The test should assert that track_id is 102 on the intent that opens the properties. It should also assert that the browse intent targets ActivityBrowserInstrument and still carries track_id 102. This is a test only. I expect the existing helpers to do the work, and no production code changes.